The builders that implement RequestBuilder2 each declare different parameter types for the same setters, setAdRequest and setAdConfig, so the builders do not agree with each other. They should share one set of parameter types for these setters. That way any builder can be used through the interface without type mismatches, and the component graph builds.

Right now ComponentBuilder stores a RequestOptions, an AdSettings and an AdAdapterRequest. Its overrides of setAdRequest, setRequestOptions and setAdConfig take those types. The sibling builders use their own types for the same methods. SdkComponentBuilder takes Logger and SdkListener, RequestBuilder3 takes AdRequest, and ComponentBuilder2 takes RequestInfo. Since they all claim to override the same interface methods, the signatures cannot all line up with RequestBuilder2. I am settling on one vocabulary: AdRequestParams for the ad request, AdConfig for the config, and ComponentPair for request options. Those are the types RequestBuilder3, ComponentBuilder2 and AppComponent3 already use or move to.

For ComponentBuilder this is just retyping the three fields and three setter parameters. I keep the field names as they are so that build() and anything reading them still compiles. I would rather change the types than add bridging overloads, because overloads would leave @Override pointing at nothing. RequestBuilder2 itself probably has to declare these types too, and that needs a check. Callers that pass the old types need to be updated as well. A compile-level test that configures each builder through RequestBuilder2 and calls build() should lock this down.